CalendarCellView keeps state it never uses. It stores whether a day is selectable, whether it is in the current month, and its range state, but nothing reads them to draw anything. The public isSelectable() getter only repeats what the descriptor already holds. Clean up the cell so it holds only the state that affects how it looks. Callers that pass these values in should keep working unchanged.

Today CalendarCellView records isSelectable, isCurrentMonth and rangeState in fields. Only isToday and isHighlighted feed into rendering, through updateTypeface. setCurrentMonth already shows the month distinction by setting the alpha to 1f or 0.4f, so its stored copy is never read. Nothing in the view reads rangeState. isSelectable is only reachable through the public isSelectable() getter, and the MonthCellDescriptor in the tag already carries that flag.

I'll keep the setters so the code that fills the grid doesn't have to change. setSelectable and setRangeState become no-ops, with comments explaining why nothing is drawn. The grid's selectable days are the current-month days that the alpha already marks. MonthViewUtils gives every day RangeState.NONE, so there are no ranges to show. The other choice would be to implement range or selectable styling, but there is nothing for it to display. Removing isSelectable() is the one risky part: I still need to search the project for callers and point them at the tag's descriptor. Alongside this, MonthCellDescriptor's isSelected and rangeState become final and setSelected goes away. A test should check that setCurrentMonth still sets the alpha correctly, and that today or highlighted days still get the bold typeface.